The earth radius used to turn angular distances into metres is typed out as the literal 6.37101E06 in several places. This happens in RealityView's POI visibility checks and sizing, and in PersonalLocation's movement and re-query thresholds. RealityView also writes the radians-to-degrees factor inline as 180.0 / Math.PI. Repeating these magic numbers makes the code harder to read and invites drift if one copy is mistyped or later adjusted. I want each of these conversions to come from a single shared definition tied to GeoCoordinate, with no change to behaviour.

Right now RealityView multiplies the result of distanceTo by 6.37101E06 in three places. One decides whether a POI gets a view (below MAX_DIST), one removes views once a POI is at or beyond MAX_DIST, and one scales a view's size by how near it is. In the layout pass it also turns trackAngle's radian result into degrees with 180.0 / Math.PI before normalising it into the viewing range. PersonalLocation does the same radius multiplication for its 1 m position-change threshold and its 1000 m provider re-query threshold. The comments there already explain that distanceTo returns an angle, which is exactly why the factor keeps reappearing.

Since distanceTo and trackAngle live on GeoCoordinate, the conversion factors belong next to them as public constants. I'm adding EARTH_RADIUS and RAD_TO_DEG there rather than a local constant in each class, which would still leave the copies to drift apart. I'm also not adding a metres-returning distance method, because that would change call signatures and widen the change beyond a rename of literals. The new constants must hold exactly 6.37101E06 and 180.0 / Math.PI. Then every comparison, the strict < and >= against MAX_DIST, the > 1 and > 1000 checks, and the dim2 formula all behave identically. The comment in PersonalLocation that mentions the literal needs updating to name the constant.

Beyond these two classes, other callers probably multiply distanceTo by the same literal or convert radians by hand. I still need to search the project for 6.37101 and Math.PI to catch them. A test should assert that the constants equal the old values. It should also check that a POI placed just inside and just outside MAX_DIST is added or removed as before. A sanity check that trackAngle times RAD_TO_DEG gives the expected bearing for a known pair of points would also help.